The Theme class still carries several colour constants (geometry foreground/background, dark and medium UI backgrounds, base and alternate colours) that nothing seems to use anymore. They clutter the palette and mislead anyone picking colours. Clean the class so it holds only the theme values that are actually in use.

Theme is a holder of public static final Font and Color constants built from named values such as BLUE, WHITE, SLATE_BLUE, STEEL_BLUE and BLUE_HIGHLIGHT. Alongside the live entries (buttonFont, textColor, backgroundColor, the MacroEditor group, controlColor, fieldColor, frameFont) it defines geomFgColor, geomBgColor, uiDarkBackground, uiMedBackground, baseColor and altColor. These duplicate values other constants already express, for example SLATE_BLUE as frameBackground and STEEL_BLUE as panelBackground. They are probably leftovers from earlier layouts. Deleting them is simpler than documenting or aliasing them, since aliases would keep the confusion alive.

I still need to search the whole project for every reference to those six names, including any static imports, before deleting them. Otherwise compilation breaks. The underlying named colours like BLACK or BLUE_HIGHLIGHT may become unused in this file, and they probably live elsewhere, so I leave them alone. The check here is a clean build with no lost references, not a runtime test.